GalleryHashtag annotates its JSON fields with an unclear `zx8` annotation from the `unnamed` package, not Gson's standard annotation. The keys ("direction", "x_pct", "y_pct", "image_index", "id", "name", "label_type") should bind reliably through Gson, and the class should read like the other model beans.

Right now GalleryHashtag imports `unnamed.zx8` and puts `@zx8("...")` on each constructor property. The keys are direction, x_pct, y_pct, image_index, id, name and label_type. I can't tell from the name that Gson recognises `zx8` as a field-naming annotation. If it doesn't, Gson probably falls back to the Kotlin property names (x, y, imageIndex, type). Those differ from the JSON keys, so the values would silently stay at defaults. Many other beans are moving from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName` at the same time, so the clean fix is the same here.

I keep every key string exactly as it is and only swap the annotation and its import. That way the wire format stays the same. Parcelable handling is untouched. Afterwards I need to check whether anything else still refers to `unnamed.zx8`. A test should deserialize a sample JSON with all seven keys and assert each field, including a null label_type.